On the Red Book home screen, the automatic scroll that runs after the chapters load lands one row short. It stops on the chapter before the furthest unlocked, allowed one. It should bring into view the last chapter the user can actually open, so they can pick up where they can continue.

When data first loads (dataLoaded is false), the code picks the last entry in chapterInfo where isLocked is false and isAllowed is true. It then compares that index with firstCompletelyVisibleItemPosition and passes it to recycler_view.scrollToPosition. The index is a chapter-list index, but the RecyclerView probably puts a header row at adapter position 0. So every chapter's adapter position is its list index plus one, and the scroll comes out one row early. I want to add one to the result after the null fallback, so the header offset applies in every case.

That keeps the comparison with firstCompletelyVisibleItemPosition and the scroll call both in adapter coordinates. Two edge cases need care. indexOfLast returns -1 when nothing matches, and that becomes 0, which is the header, a reasonable place to stop. A null chapterInfo falls back to 0 and now becomes 1, so the adapter's header layout still needs a check. A test should confirm that the scroll target equals the matching chapter's adapter position.